The enum for address precision (routing zone, routing region, postal code) is named `PrecisionConverter` and sits in the order-sync package. It converts nothing. It describes how finely a destination is addressed, and it is used well outside order sync: by the zip-area model classes, sort entries, destination lists and the packaging and Infopost steps. The name and location mislead readers and tie unrelated code to the order-sync package. The concept should live under a name that says what it is. Behaviour must stay the same, including cost expectations and loading of stored precision values.

Today the Infopost national processor works out its expected bundle and pallet quantities by calling `reader.computeCost` with `PrecisionConverter.ROUTING_REGION`, `ZIP` or `ROUTING_ZONE` and their `getCode()`. Pallet expectations pass the code as the third argument and bundle expectations as the fourth. The consistency check on shipment groups does the same for `RoutingZone` and `RoutingRegion` targets. Any other target type is marked inconsistent. The only problem is the type itself: its name and package suggest a conversion utility in order sync, when it is really the address level of a zip area.

I'm introducing the address-level type in its own package and moving every user to it, rather than keeping `PrecisionConverter` as a deprecated alias. Two parallel enums for the same levels would make equality checks between them fail without any warning. In this file the work is mechanical: swap the import and qualify the three constants with the new type. I keep every argument in the same position, because the comment warns that swapping the third and fourth argument gives a different expectation. I also keep `getCode()` here and `getValue()` in the packaging step exactly as they are. The new type has to provide the same constants and both accessors with identical results. Otherwise `computeCost` silently returns other counts.

The change has to reach everything else too. `ZipArea.getPrecision()` and its overrides in `PostalCode`, `RoutingZone` and `RoutingRegion` need updating. So do the `SortEntry` pallet and tray fields with their `ValueReader` loading, and `Destinations` with its precision field, setter, `applyPrecision` and `load`. Stored XML values have to keep parsing, so the reader must map the same textual representation onto the new enum. That still needs a look. In `applyPrecision`, `getKeyCode()` is compared with `equals` against the pallet precision. I still have to check what type `getKeyCode()` returns, because if it is not the new type that comparison can never match.

Tests should pin down that the expected LR, PLZ and LZ quantities and the group consistency flags come out unchanged for a sample shipment. They should check that each zip-area subclass reports its matching level. They should also confirm that a destinations file with stored precisions loads to the same levels as before.